The discount handler for the cart item editor does not build against the rest of the project. It refers to a lazy-list scope type, a list-sorting helper and two double-state helpers on the checkout code under names the project does not provide. Separately, the editor's quantity setter keeps its own copy of the "set quantity, mark edited, work out the discount again" logic, so the two can drift apart. The handler should compile against the real types and helpers. The quantity setter should reuse the handler's recalculation rather than duplicate it, with discounts still capped at the line total.

`DiscountInputHandler` has two kinds. Kind 0 fills a lazy list. It sorts the items from the first state, builds key, content-type and item lambdas over that sorted list, adds one row per item, and adds a percent row only while the fourth state is true. Kind 1 recalculates the discount when a quantity arrives. For "PERCENT" it takes rate × total / 100. For "PER_ITEM" it takes rate × the input value. In both cases it writes the smaller of the discount and the total into the target state. Any other type leaves the discount untouched. The logic is fine, but the names it calls are wrong: `LazyListScope` with `items`/`item`, `ListOps.sortedWith`, and `ProductCheckoutKt.readDoubleState`/`writeDoubleState`. The scope type the project actually has is `jc5`, with `g` for a block of items and the static `f` for a single item. Sorting should use Kotlin's `CollectionsKt.sortedWith`. The checkout helpers are exposed as `CartItemEditor$lambda$10` (read) and `CartItemEditor$lambda$4` (write). These names are odd, but they are what resolves, so I retarget the calls and keep the arguments and the order of operations exactly as they are.

The second problem is duplication. `SetQuantityAction` implements `ae4` on its own. It sets the quantity, sets the edited flag and then calls a separate refresh routine. Kind 1 of the handler already does the recalculation, so I would rather make the setter a subclass that forwards `p` to the handler's invoke with the number converted to a double. That needs `DiscountInputHandler` to stop being final. A shared static helper is the other option, but a subclass keeps one code path and one constructor shape. I still need to confirm that a constructor taking the unit price and five states, in the order the setter passes them, exists and routes to kind 1. I also need to confirm that kind 1 sets the quantity and the edited flag as the old setter did.

The kind 0 lambdas the handler builds (sorting comparator, key selector, index-key, content-type, row and percent-row content) also need concrete classes in the shape the handler constructs them. The content type can be null, the library default. The key should come from the sorted item, so key and content index into the same list. The comparator should be stable, so incomparable items keep their order.

A test should pin down kind 1's arithmetic. A percent rate over 100 must cap at the total, a per-item discount larger than the total must cap, and an unrecognised type must leave the target state as it was. A second test should drive `SetQuantityAction.p` with an integer and confirm that it gives the same state changes as calling the handler directly with the equivalent double.